OrderScreens carries several wrappers (getString, optString, jsonString, readString) that all delegate to optStringOrEmpty. Callers use whichever name they happen to pick, so identical lookups look different across the layout updater, shop list, batch pager, editor and template list. Consolidate on one name for "string field or empty" and drop the redundant ones, with no change in behaviour.

In ElementLayoutUpdater every string read goes through OrderScreens.getString, which only forwards to optStringOrEmpty. That covers the "type" lookup that picks the per-type minimum size, the QR_CODE check that keeps codes square, and the "id" match that puts the updated element back into the elements list. Other files do the same thing through optString, jsonString and readString. Because all four forward to the same call, each can be replaced directly with no change in behaviour. A missing "type" or "id" still comes back as an empty string, so the "QR_CODE" and id comparisons still fail quietly instead of throwing.

I'm removing the alias methods rather than marking them deprecated. Keeping them would let the scattered naming come back. So every caller has to move at once: ShopManagementContent, BatchPager, ComposeBlockLambda, TemplateListItemContent, and probably more. I still need to search the project for any remaining references to getString, optString, jsonString or readString on OrderScreens, or the build will break. A useful test is a layout element with no "type": it should still get the unknown-type minimum size, and the id-based replacement should still swap in the updated element.